The `ValueStore` method `isLocked` has a misleading name. Every implementation answers whether a property is set directly in this store rather than only inherited from an enclosing one. Nothing in it is about locking. Callers and readers misread its meaning, so the method should be named for what it actually reports.

The `ValueStore` interface documents `isLocked` only as "whether the property is locked." The implementations say what it really means. `DocTemplate` returns `hasEntry(propId)`. `Style` returns false for an enabled character style and otherwise forwards to its props. Here in `FlexContainer`, the same switch used by `getValue2` routes ids 18 and 19 of the 50331648 group to the parent section, the 117440512 group to `activeState`, and everything else to `body`. Every case is about where the value is stored locally, so I'll rename the method to `isSetLocally`. That keeps the existing `isSpecified` and `hasEntry` distinction intact instead of adding a second method next to the old one.

The behaviour must not change. Only the name and the comments that talk about "locked" ids change, including the comment in this switch that has to stay in step with the others. Every implementer and caller needs the same rename, and the javadoc should say "set directly in this store." Existing tests for routing, such as ids 18 and 19 going to the parent section, should still pass with only the call name updated.